Opening a React Native page whose product package is not installed on the device still yields an instance marked Ready, so the page tries to run with nothing to load. Such a page should instead end up in an error state and show the load error to the user.

At present createBusinessInstance builds a ReactInstanceManager from the installed packages of the page's product and of rn_common. Once the manager is built, it sets instanceState to Ready unconditionally. When the product is missing, nothing downstream can tell that the business bundle is absent, so the fragment goes on to start the view. I want the state to reflect whether hasCRNPage(crnurl) holds: Ready if the product is installed, Error if not. I am choosing to keep creating the manager and only mark its state, rather than returning null. Callers already read the info from the manager, and a null would force null checks everywhere the manager is used.

CRNBaseFragment then has to check for Error right after it gets the manager. In that case it calls invokeError with a load-error message naming the product and returns before it sets enterViewTime or builds the initial properties. The doc comment should state the Ready/Error rule. A test should open a page for an uninstalled product and assert that the instance state is Error and that the load error appears. Installed bundles should still come up Ready. Because other tests need to install bundles too, the bundle-install helper probably belongs in the shared test support.